Code converts dimension resources to pixels through several differently named DimenUtil helpers (getPixelSize, getDimenPx, getDimensionPixelSize, toPx, getDimen, dimenPixels). This inconsistency makes the code harder to read and maintain. All call sites, including the drama notification view, should use one uniform pixel-size lookup.

In DramaNotificationRemoteViews, the constructor sets cornerRadius, coverWidth and coverHeight from gz_dp_5, gz_dp_55 and gz_dp_72 via DimenUtil.getPixelSize. Other classes reach the same kind of conversion through getDimenPx, getDimensionPixelSize, toPx, getDimen and dimenPixels. The values are all integer pixel sizes used for radii, widths, heights, margins, padding, dividers and translations. I plan to route every call through DimenUtil.dimenPixelSize so there is a single name and a single behaviour. It is probably the only entry point that stays on DimenUtil, but I still need to check how it is defined there.

The risk is that the old helpers do not all give the same result. Some may truncate where others round, or return a float. I need to confirm that the results stay integers at each call site, for example where .toFloat() is applied afterwards. I also need to check that every remaining reference to the old names is migrated so the build compiles. A check should confirm that the notification cover dimensions and corner radius keep the same pixel values as before.